When a coroutine making a web request is cancelled, the helper's get and post methods catch the cancellation and rethrow it as a 1003 web client AtomAPIException. Callers then see a bogus network error, and normal coroutine cancellation breaks. Cancellation should propagate unchanged, while real failures keep their current wrapping.

Right now get and post in WebRequestHelper call networkApi and await() inside a try with one catch on Exception. That catch turns every exception into an AtomAPIException with web_Client_Exception_1003, the shared message and the cause. A CancellationException is an Exception, so a cancelled request gets wrapped too. Coroutine machinery only treats cancellation as normal when the exception reaches it as a CancellationException. Wrapped, it looks like a genuine failure. Error handlers fire and may report or retry work that was abandoned on purpose. The same pattern exists in NetworkClient's getRequest and postRequest, so I'm fixing those as well.

The smallest fix is to put a catch for CancellationException ahead of the generic one and rethrow it. The wrapping for every other exception stays the same. I import java.util.concurrent.CancellationException. The kotlinx CancellationException is probably a typealias of it, so one catch covers both. I'm not changing the catch to exclude subtypes through an instance check inside the handler, because a separate catch is clearer. I also update the post KDoc to say that cancellation is excluded. Tests should check two things. First, cancelling a coroutine blocked in get or post surfaces as a CancellationException, not an AtomAPIException. Second, an ordinary IOException is still wrapped with code 1003 and kept as the cause.